The tooltip code for the next-date join button, like tooltip code elsewhere in the app, calls the tooltip builder through single-letter methods such as q, c, p, i and e, plus Tooltip.d and Tooltip.a. Nobody can tell from reading the call which style, anchor, arrow or close behaviour is being set. The view model is also read through property syntax where the accessors are now methods. I want these call sites to use the tooltip library's descriptive API and the view model's getters, with tooltip behaviour staying exactly as it is.

Right now createJoinButtonTooltip builds the join-button tooltip through a chain of opaque calls. From the arguments I can match them up. q takes a style resource. c takes nextDateJoinView and Tooltip.Gravity.TOP. p takes a boolean, which is the arrow flag. i takes the resources and the string id. e takes a Tooltip.d close policy plus TOOLTIP_DURATION. When no queueing helper is in use, the tooltip is shown with Tooltip.a(activity, builder.d()).show(). The tooltip API now exposes readable names: withStyleId, anchor, withArrow, text, closePolicy with Tooltip.ClosePolicy, Tooltip.make and build. The view model now gives getGameId() and getCurrentUserDetails() as methods, so gameId and the empty observer on current user details have to call those.

I want a one-for-one rename rather than a new wrapper around the builder, so each call keeps its argument order and meaning. The close policy has to map with care. The first call, d(true, false), becomes insidePolicy(true, false), and the second, e(true, true), becomes outsidePolicy(true, true). The favorites marquee adapter uses the same inside/outside pairing, which supports this reading. Swapping them would quietly change how touches dismiss the tooltip. The lambda passed to the queueing branch still just returns the builder, so only the direct-show path needs the make/build rename.

Other callers need the same treatment at the same time: the favorites marquee adapter, SnsInputView and the following fragment's viewModel accessor, and probably more. Otherwise the build breaks. A test, or at least a manual check, should confirm the join tooltip still anchors above the button with an arrow and the correct text. It should also confirm the tooltip dismisses on the same inside and outside touches and after TOOLTIP_DURATION.